In the stock watching list header binding, the field for the included trend chart is called `trendChart`, but the view it binds has the id `include_leek_trend_chart`. Every other binding names its fields after the camel-cased layout id. The mismatch makes the header binding inconsistent and confusing for callers. I want the field and constructor to use the id-derived name `includeLeekTrendChart`, with binding behaviour unchanged.

Right now `bind` looks up `R.id.include_leek_trend_chart`, breaks out to the "Missing required view" `NullPointerException` if it is absent, and wraps the found view with `ViewTrendChartBinding.bind`. A view missing inside the chart layout throws from that nested bind before `laneView` is looked up. Only the public field, the constructor parameter and the local view variable are named `trendChart`, which does not follow the convention of naming each field after its id. Other bindings are being brought in line with their ids at the same time, for example `includeLeekTrendChart` in the home leek chart binding. The clean fix is to rename the field, the constructor parameter and the local lookup variable to `includeLeekTrendChart`. I will not add a second field or alias. Keeping both names would leave two accessors for one view.

The lookup order, the missing-id handling and the nested bind all stay exactly as they are. The internal local `binding_trendChart` is not visible to callers, so I can leave it alone. Any code that reads `.trendChart` on this binding will stop compiling, so I probably need to search the project for those uses and update them. A test should bind a header layout and assert that `includeLeekTrendChart` is non-null and wraps the view with id `include_leek_trend_chart`. It should also check that a layout without that id still throws the `NullPointerException` naming the resource.